The main chart canvas now builds on the abstract ChartCanvas instead of the chart view. The drawing tools, indicator handlers and chart views all talk to a chart canvas through one common view interface, but ChartCanvas does not offer it. They ask for its id, offset, bar layout, dirty and scroll state, and hit tests on document areas and guides under names it lacks, so the project does not build. ChartCanvas should expose that interface so every canvas answers these calls the same way. It should also keep selection, trend-judge and time-label behaviour matching the updated types around it.

Today ChartCanvas extends CanvasBase and has its own vocabulary. State lives in dataDirty, layoutDirty, recalcNeeded and origin. Hit testing goes through isPointInArea and isPointOnMarker, and area hover goes through updateAreaOnHover. Selection runs through selectShape, deselectShape, clearAreaSelection and clearMarkerSelection. The callers use different names. The concrete main-chart class now extends this abstract ChartCanvas and implements MainChartCanvas and ChartArea. Handlers such as CanvasHandler keep a ChartCanvas and call things like isReady and getLayout. So the abstract class has to satisfy a common view interface, and I will declare ChartCanvas as implementing ChartView.

I don't want to rename the existing methods, because this class and its subclasses call them everywhere. Instead I add thin final delegates that map the interface names onto what exists. getCanvasId returns chartId, recalculate calls reloadData and getChart returns getOwner(). hitsShape and hitsDocShape go to isPointInArea, and hitsGuideShape goes to isPointOnMarker. The reset methods map to deselectShape, clearAreaSelection and clearMarkerSelection. The state getters combine the flags: isChanged is dataDirty or layoutDirty, isShifted is recalcNeeded, and isUpdating is recalcNeeded or dataDirty. Making the delegates final keeps them in step with the real logic. getLayout stays protected and non-final, because the main chart overrides it as public. It builds a ComponentLayout from getCycleStep and getCycleWidth.

A few delegates need care. hitsDocGuide must check instanceof DocItem before calling isPointOnMarker, because a guide that is not a DocItem cannot be tested and should simply miss. getCanvasOffset returns a copy of origin so callers cannot move the canvas by mistake. getAxisParam builds new Insets with origin.x as the left inset. I also add a refreshNeeded flag that starts true with a setter, and isRefreshNeeded also reports true while dataDirty is set. A mouseDelegate field starts as the CrossLine component, so mouse handling has a target before anything else takes it over. isInteractive loses its final modifier so a subclass can refine it. paintBaseLayer just paints the overlay for now.

Some existing code has to follow type changes elsewhere. selectShape, deselectShape and the non-movable branch of the order check currently clear the old component with setActive(false). The selection flag is now what handlers and isSelectionActive read, so those paths should call setSelected(false). The order 1 or 2 branch keeps setActive(true). applyTrendJudge should take TrendPoint[] instead of TrendJudgeRule[]. The time label for a bar should use DateFormats.formatDate, which the main chart's formatTimeLabel uses as well. getData catches CloneNotSupportedException around valueRange.clone(). That probably fails to compile if AxisRange.clone no longer declares the exception. Catching RuntimeException keeps the return-null fallback.

I still need to check the declaration of ChartView to make sure every abstract method it has gets an implementation, either here or in each concrete subclass. I also need to check that no caller relied on setActive(false) deactivating a component, as opposed to deselecting it.

Tests should cover these points. Selecting a second shape deselects the first and clears activeComponent. isChanged, isUpdating and isRefreshNeeded follow the flag combinations above. Changing the point from getCanvasOffset leaves origin alone. hitsDocGuide returns false for a guide that is not a DocItem. getData still returns an independent copy of the value range. A bar's time label comes out in the date format for the chart's cycle.